Two things misbehave in the shared state holder. An achievements page drives its spinner and content from the wrong view-model stream, so it doesn't follow the loading flag. The serial task queue doesn't properly wait for the task each queued callable returns, so later steps can start too early. Callers of an achievements page also have no named way to reach its view model.

For an achievements page, the holder keeps the view model in `second` and the lifecycle owner in `fourth`. It wires a `ContentStateCallback` to `achievementState`, which carries `Achievement` values. The callback switches between the progress indicator and the scroll view, so it probably expects the boolean loading state. I'll observe `boolStateView` instead, which the view model documents as the same instance as `boolState`, which starts true. I'll also add a read-only `viewModel` property that returns `second`, so page code can reach the model without casting the raw slot. For other kinds of holder it just returns whatever `second` holds, so it stays typed as nullable `Any`.

In the task queue, `continueWithTask` gets a `b0_2(this, task, 28)`. That continuation's `then` returns `task.call()` as a plain value. But `continueWithTask` needs the continuation to hand back the `Task` the chain should wait on. I'll switch to `b0_2.chained(this, task)`, which casts the callable's result to a `Task` and returns it. The tail stays the `m_2` continuation, which settles whether the step succeeds or fails.

A test should check two things. The next queued callable must not run until the task returned by the previous one completes. The achievements spinner must hide once `boolState` turns false.